In the resort picker of the add-resort screen, a resort whose overview entry comes without a weather block currently breaks the list. The overview binding assumes weather is always present and calls into it directly. A resort can be in season and still lack weather data. When that happens the row should still appear, with snow depth and temperature showing the dash placeholder, so users can browse and add such resorts. The no-weather case also needs a regression test in the add-resort activity tests.

In SkiResortOverviewHelpers, the overview row reads resort.getWeather() and passes it to WeatherHelpers.bindSnowOverview. It then calls weather.getForecasts() unguarded, and the comment there even says weather must be non-null from that point on. When the overview JSON omits "weather" for a resort, that call throws while the list is being bound. I make the forecast lookup conditional: null weather yields a null forecast, and bindWeatherReport receives that. The no-data handling then stays with the two report binders and is not special-cased in the row. I also rewrite the comment to say weather may be missing. I still need to confirm that bindSnowOverview and bindWeatherReport render a null argument as the "—" placeholder. My expectation that they do is probably right, but the test will settle it.

For the test in AddResortActivityTest, the existing fallback-landscape test already loads stationoverview.json from SnowDataServer.DEFAULT_DATA_DIR, strips "images" from each entry of skiResorts, and serves the edited copy from a temp folder. I pull that logic into a helper that takes the field name, so the images test and the new weather test can both call it. The new test opens the activity with the overview, takes the first list row, and checks that both snow_depth and temperature show "\u2014". That fixes the user-visible result, not just the fact that nothing crashes.

One edge case remains: resorts outside the season may already take a different branch. The test name states "in season" so it is clear which path it covers.